StrokedTextView currently extends a base class with the unclear name `r` and reads its stroke attributes through a hand-maintained `Resources2` table using bare indices 0 and 1. This is hard to read and breaks silently if the attribute order changes. It should extend the AppCompat text view explicitly and read strokeColor and strokeWidth through the generated resource identifiers.

Today the view subclasses `android.support.v7.widget.r`, a name that says nothing about what it is. The three-argument constructor obtains `Resources2.Styleables.StrokedTextAttrs` and reads color at index 0 and width at index 1, with a comment as the only record of that order. If the declare-styleable gains an attribute, or the attributes are sorted differently, color and width can swap without any compile error. The intended parent is AppCompatTextView, so I make that explicit. I replace the manual table with `R.styleable.StrokedTextView` and its generated `_strokeColor` and `_strokeWidth` index constants, which the build keeps in step with the XML. That also makes the order comment unnecessary.

The defaults stay the same: the current text color for the stroke, and 0.0f for the width. `getFloat` stays as it is. The null-attrs branch is untouched. Other changes needed: the styleable in attrs.xml must be named StrokedTextView and declare strokeColor and strokeWidth. Any remaining uses of `Resources2` or `r` elsewhere probably need the same treatment. A test should inflate the view from XML and check that both values come through correctly.